The prepaid repository's contract names its parameters as an account id, payment method id, amount and auto-top-up flag. The calls actually take a prepaid id, profile id, payment profile id and a confirmation flag. Callers reading the interface are misled about what to pass, so the names should match the real meaning.

Today `PrepaidRepository.topUpPrepaid` declares `accountId`, `paymentMethodId`, `amount` and `isAutoTopUp`, and `createPrepaidAccount` declares `paymentMethodId`, `amount` and `isAutoTopUp`. A doc comment even notes that `amount` is a String. The implementation overrides these with `prepaidId`, `profileId`, `paymentProfileId` and `autoPay`. It forwards them to `prepaidService.buyPrepaid` with ESPAGO, or to `buyPrepaidTpay` with TPAY. No amount ever travels. The ViewModel passes its `force` flag in the last position, so that flag is a confirmation, not an auto top-up setting. I rename the interface parameters to the implementation's ids and call the flag `confirmed`. I rename `autoPay` in the implementation and its doc to match, and I drop the misleading `amount` comment. Renaming the implementation toward the interface would be wrong, because the service calls show what these values really are.

Types and order stay the same, so positional callers keep working. Kotlin resolves named arguments against the declared interface, so any caller using the old names needs a look. A test should pin down two things. `topUpPrepaid` must pass its four values in order to `buyPrepaid` with ESPAGO. `createPrepaidAccount` must use TPAY and pass the flag through unchanged.